Putting on any piece of equipment raises the hero's attack, so armour and other non-weapon items wrongly make him hit harder. Only the weapon in the first equipment slot should add attack, and taking it off should give exactly that bonus back.

Right now `getEquipstate` adds `Hero.EQUIP_ATT` to `Global.walkHero.AttBuf` for every item it puts on, no matter what kind of item it is. `loseEquipstate` subtracts the same amount when an item comes off. Both steps are guarded by `equipState[i]`. Each extra piece stacks another bonus, and nothing checks whether the item is the weapon. The rule I want is narrower: the bonus applies only when `PropState.EmployProp[0]` holds this item, which is the `i + 14` match.

I will route both methods through one small helper. When slot 0 matches, it sets `AttBuf` to the weapon's attack on equip or to 0 on unequip, then recomputes `ATT` with `getAtt()`. I assign the value rather than adding or subtracting it. That makes repeated calls harmless, so I can drop the `equipState` guards. Two things still need a look. Assigning would wipe any other bonus that something else puts into `AttBuf`, so I need to confirm nothing does. Callers also have to update `EmployProp[0]` before calling these methods. The comment on `Hero.EQUIP_ATT` should now say it is the weapon's bonus.

A test should check that:
- equipping the slot-0 weapon raises `ATT` by `EQUIP_ATT` exactly once, even when equipped twice;
- equipping a non-weapon item leaves `ATT` unchanged;
- taking the weapon off brings `ATT` back to its base value.